The one-touch details screen, used to add or edit a one-touch scene, still relies on the old JSON helper, the old API client and the old toolbar/activity helper. Sibling screens for selecting device actions, time-and-week settings and the thermostat timer are moving to the app's shared JSON utility, the intel API layer and the status-bar library. Bring this screen in line with them. Editing an existing one-touch should still load its stored actions, and actions returned from the action editor should still be added or replaced in the list. The screen should also keep building against the updated view binding.

Right now `setupToolbar` calls `ActivityHelper.setup(this, 0, null)`. When an existing id is opened, the actions are fetched with `ApiClient.queryOneTouches(new int[]{oneTouchId})`, bound through `lifecycleConverter()`, with `OneTouchLoadCallback` at index `DEFAULT_INDEX` for the result and index 1 for the error. When the action editor returns, the "action" extra is parsed with `JsonUtils.parse`. A new action is appended with `addData`. An edited one replaces the row at the "position" extra through `setData`. A `JsonProcessingException` is printed and the list is left alone.

The other activities are switching together, so the old names are going away. `JsonUtils` becomes `app.util.JsonUtil`. `ApiClient` gives way to `app.api.IntelApi`. The helper setup becomes `StatusBarUtil.setTranslucentForImageView` from `com.jaeger.library`. I could keep a thin local wrapper around the old helpers so this file changes less. But every sibling screen calls the new classes directly, and a wrapper would just keep two spellings of the same thing alive. So I call them directly here too.

The one-touch query maps to `IntelApi.getOneTouchConfig`, and it still takes the id array. I keep the `.to(lifecycleConverter())` binding and both subscribe callbacks exactly as they are, so result and error routing don't move. Parsing only needs the class name changed, since `parse` keeps its name on `JsonUtil`. The exception handling stays the same, so malformed JSON is still only logged. For the status bar, the old code passed `null` as the view, and I pass `null` again. I should confirm that the library tolerates a null view. The neighbouring time-and-week screen does the same, which suggests it does.

One more thing changes alongside. The `ActivityAboutAppBinding` constructor now takes an extra int after the toolbar. I'm passing 3, but what that value selects is unclear to me, and I need to check it against the binding class before relying on it. Other callers of that binding probably need the same extra argument, so they need a look as well. A test should pin down four things. Opening with an existing id must issue the config request for exactly that id and fill the adapter through the result callback. A failed request must reach the error callback. A returned "action" must append a row, or replace the row at "position" when that path applies. A malformed action string must leave the list unchanged.